Auto Ghim Boss leaves out a living boss whose name is just a tier, such as "Bậc 3", with no name before "Bậc". Such bosses should appear in the pin menu next to named tiered bosses, so players can still pin them.

The auto-pin routine scans the boss list and builds the "Auto Ghim Boss" menu. The fixture holds "X Bậc 2" (value 5), "Y" (5) and "Z Bậc 1" (0), and it produces exactly one entry: caption "X", action 1, id 7, type 2. So untiered names are skipped, and so is the entry whose value is 0, which is probably a dead boss. A living boss named only "Bậc 3" also yields nothing. The cause is probably the tier detection or name extraction: it likely expects text before "Bậc", or treats an empty prefix as "no boss". That needs a look in the pinner.

I want the tier check to accept a name that begins with "Bậc" itself. Adding the name as a special case would be wrong. "Y" and "Z Bậc 1" must still be skipped. The test adds boss("Bậc 3", 5) to the fixture and expects two entries. The first entry must stay unchanged, which pins down both the order and the existing fields. The same expectation applies to every variant of this pin test across the project, so each of them gets the same fixture and assertion update.